The hand-written protobuf builders in app.proto2 take a GeneratedMessageV3.BuilderParent in their constructors. They fail to compile or link against a protobuf runtime whose parent type differs. The builders should build cleanly without callers depending on that exact parent type.

Today PageInfoBuilder, like its siblings ContainerBuilder, SessionBuilder, RecordInfoBuilder and the rest, has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. That ties each builder's public signature to one nested type of the protobuf runtime. internalGetFieldAccessorTable also passes PageInfoBuilder.class to ensureFieldAccessorsInitialized, which the compiler probably rejects against the generic bounds that method has in the runtime we target. I want the constructor to accept a plain Object and convert it through one shared helper in app.util (ProtoBuilders.of). I also want the builder class literal cast to raw Class so the generic check goes away. A shared helper keeps the adaptation in one place instead of repeating a cast in every builder, and that matters because every builder in the package needs the same edit.

Edge cases: a null parent, and an object that is not a usable parent. Either the helper handles them or it fails fast, and I still need to check which. A test should build each builder through this constructor, with a real parent and with null. It should then confirm that getting and setting fields through the accessor table still works.